The item base class for UI things calls its sprite through one- or two-letter method names: t(), u(), s(), m(), q(), e(), c(), b(), d(), r(), a(). Nobody can tell from reading that these mean position, size, scale, colour or vertices, so every touch, resize or glow-centring bug means working the meaning out again. The related UI classes are moving to the sprite's descriptive method names, and this class should do the same. It has to stay a pure readability fix, with no change to layout, hit-testing, focus pulsing or the press animation.

ItemThing drives everything through its Sprite field `graphic`. From how the calls are used, t() and u() read the x and y position, s() and m() read width and height, q() reads the x scale, e(v) sets a uniform scale, c(r,g,b,a) sets the tint, b(x,y) moves the sprite, d(w,h) resizes it, r() hands back the vertex array, and a(region) assigns a texture region. The meaning is only recoverable by context. For example, in setFocusEffect, graphic.c(graphic.q(), graphic.q(), graphic.q(), 1) is really "tint the sprite grey by its current scale", and nothing on the line says so. Button, NonDragableItem and ShopMenuItem are switching to the descriptive sprite API, so ItemThing calling the short names would leave the hierarchy split across two vocabularies.

I am doing a one-for-one substitution at each call site: getX/getY, getWidth/getHeight, getScaleX, setScale, setColor, setPosition, setSize, getVertices and setRegion. Another route would be small private accessors on ItemThing that wrap the short names. That keeps the opaque calls alive, and it does nothing for the subclasses, which touch `graphic` directly in draw, detectTouch and their animations. Calling the sprite's own names directly matches what Button already does and adds no extra layer.

This has to preserve behaviour exactly, so I have to watch a few places. detectTouch compares against getWidth/getHeight, which, like s() and m(), ignore the sprite's scale. The inclusive, unscaled hit box therefore stays as it is. The int casts in getWidth, getHeight, setSize, setupGraphic and setupGraphic(Sprite) must stay where they are, because minWidth and maxWidth rely on truncation (101 becomes 121 at 1.2). setFocusEffect reads only the x scale, which is fine because the one-argument setScale sets both axes together. Naming also creates a trap: ItemThing.setScale(float) resizes through setSize and compounds, while ItemThing.scale(float) forwards to the sprite's setScale. After the rename they look alike, so I have to be careful not to swap them.

In changeSize, the reset branch rebuilds the corner vertices at indices 0/5/10/15 for x and 1/6/11/16 for y from getX, getWidth, getY and getHeight. Those positions are unchanged, so the shrink still snaps back to the sprite's real rectangle and discards drift. The glow-centring comment in changePosition refers to graphic.t() by name, so I will update it to the new accessor. Otherwise it points at a call that no longer appears.

The neighbours need the same treatment. Button and the item subclasses switch their field types and method signatures to Sprite and Batch, and draw becomes graphic.draw(batch). Label placement moves to getX/getY, and resetGrapihcToRegionSize uses getRegionWidth/getRegionHeight. Any other subclass of ItemThing or UiObject that still calls the short names probably needs the same pass, and I will check for that before building.

Tests should fix the behaviour the comments already describe, so the rename can be checked against it. A 100-wide graphic with a 60-wide glow puts the glow 20 in from the graphic's x. setFixScaleSize(200, 60) on a 100 x 50 graphic gives 200 x 100. Calling setScale(0.5) twice on 101 gives 50 and then 25. After setSize(101, …), maxWidth is 121. Touches exactly on each edge register, and an invisible item never does. After focus is reset, the sprite is back at scale 1 with a white tint.